The data-binding classes for our screens, such as the library fragment, bookmark row, collection, search result and watchlist, get their default binding component from a helper in an oddly named `unnamed` package rather than from the standard data binding library. That dependency is unclear and fragile. Every binding's convenience inflate and bind methods should use the library's own default component, with unchanged behaviour for callers.

Right now each binding class imports BindingComponentProvider from the `unnamed` package. Its one-argument and three-argument inflate overloads and its single-argument bind all call BindingComponentProvider.getBindingComponent() to pick the component passed to the full overloads. The name and purpose of that package are unclear. The data binding library already exposes DataBindingUtil.getDefaultComponent() for this exact job, so keeping a separate provider only adds a dependency that every binding has to carry. I will swap the import for androidx.databinding.DataBindingUtil and send those convenience methods through getDefaultComponent(). The explicit-component overloads and the @Deprecated variants keep their signatures and are left alone.

The same swap has to happen in every generated-style binding class: FragmentLibraryBinding, BookmarkListItemBinding, CollectionLayoutBinding, FragmentInternalContentBinding, ActivityTcsAndPrivacyPolicyBinding, ActivitySearchResultBinding, ActivityWatchlistBinding and any others. Comments that name the old provider should now name DataBindingUtil. After that I need to check whether anything still references BindingComponentProvider, and whether some code set a non-default component through it, because that would change which component is used. A test should inflate and bind each layout and confirm that the binding's views come back non-null.